The join-ride wizard's activity has methods whose names do not match what they do. The step fragments get the shared builder from a method called checkInitialNetworkState. When the pickup, drop-off and payment steps finish, they call registerConnectivityReceiver, unregisterConnectivityReceiver and onNetworkStatusChanged, even though none of these touch connectivity. The keyboard helper is called hideKeyboard2. Anyone reading or extending the wizard is misled into thinking there is network-state handling. Please rename these so each name says what the method does. Behaviour must stay exactly the same for users.

In JoinRideActivity, the accessor that step fragments use to fetch the shared JoinRideBuilder is called checkInitialNetworkState. It simply returns joinRideBuilder, which stays null until the wizard starts. The three step-completion handlers are named registerConnectivityReceiver for pickup, unregisterConnectivityReceiver for drop-off and onNetworkStatusChanged for payment. Each one either calls finishWizard(null) in edit mode or moves the wizard forward; the payment one sends the join request. hideKeyboard2 gets the InputMethodManager and hides the keyboard using the toolbar's window token. The names describe none of this, so they are misleading, and even the Javadoc on joinRideBuilder repeats the wrong accessor name.

This is a pure rename with no behaviour change. I'll use getJoinRideBuilder for the accessor, onPickupStepDone, onDropOffStepDone and onPaymentStepDone for the step handlers, and hideKeyboardFromWindow for the keyboard helper. I considered leaving the old names as deprecated delegates. These methods are package-private or private, though, and the callers are the three step fragments in the same package, so updating every call site directly is cleaner than keeping misleading aliases.

Several call sites need updating. Inside the activity, onBackPressed, finishWizard, and the negative button of the GenericYesNoDialogFragment callback all call the keyboard helper, and that dialog's positive button calls the payment handler. The pickup, drop-off and payment fragments each fetch the builder in onViewCreated and each call their own step-done method. The pickup fragment also has a comment that names registerConnectivityReceiver, so it has to change too or it will point at a method that no longer exists. I should search the project for any other references to the old names, for example other callers or reflection-based lookups, before finishing. The compiler will catch direct calls but not strings. Icepick saves the builder under "mJoinRideBuilder", which depends on the field name, not the accessor name, so state restoration is unaffected.

Since behaviour stays the same, a test should confirm the wizard flow still works. In normal mode, pickup moves to drop-off and drop-off moves to payment. In edit mode, each step calls finishWizard. Each fragment still gets a non-null builder after the wizard starts, and the keyboard still hides on back press and on dialog dismissal.